When two data sources are configured and one name contains the other (for example "sales" and "presales"), the shorter one can pick up the other's url, username or password. Separately, a url with query parameters joined by "&", or a password containing quotes, "<" or "&", does not reach the data source as written. Each configured data source should get exactly its own settings, with every character kept, so that typical JDBC urls and passwords work without rewriting them.

When DataSourceDynamicReaderBean builds each data source's settings, it selects property keys with key.contains(dsName). For "sales", that also matches every "datasource.presales.*" key, so whichever value is processed last wins. I'll match only keys that start with the datasource prefix, then the name, then a dot. That fixes the overlap and is stricter than a suffix check or a smarter contains. The dot stops "sales" matching something like "salesx". The second problem is in DruidDataSourceDynamicBean. It builds the bean XML by concatenating url, username and password into attribute values. An "&" in a url like "?a=1&b=2", or a quote or "<" in a password, either breaks parsing or changes the value. Escaping those three values with StringEscapeUtils.escapeXml10 keeps them as typed. The druidPros entries are concatenated the same way and probably need the same treatment, so that needs a look.

I'll cover both fixes in ReadWriteRoutingTest with one test, and it doesn't need a running database. I subclass DataSourceDynamicReaderBean and override loadProperties. For "env-config.properties" it returns a properties file name, and for anything else it returns a map for "sales" and "presales". Each has db.type "self", a url with "&", a username, and a password containing "<", a double quote, "&" and a single quote.

Then I run postProcessBeanDefinitionRegistry against a plain DefaultListableBeanFactory. For each name, I read the "salesDataSource" and "presalesDataSource" definitions. I check that the url, username and password property values, as TypedStringValue, equal the inputs exactly. That pins down both that nothing leaks between the names and that the escaped XML still parses back to the original strings.